On the new-messages screen ("消息"), confirming either the "清空" (clear all) dialog or the per-item delete dialog does nothing: notices stay on the server and in the list. The screen is also fragile when it opens. Views are touched before they are bound, the refresh layout binding points at an id that may not match the layout, and the first automatic refresh starts before anything listens for it. The screen should open reliably and load the first page by itself. Confirming a delete should remove that notice, or all of them, show the server's message, and reload from page one.

Right now `loadViewLayout` calls `setContentView`, sets the title, and then configures `tv_right` ("清空", made visible) and builds `momentsService`. A comment on the adapter claims this ordering matters. But the base class binds the Butter Knife views after `loadViewLayout` returns, so `tv_right` is probably still unbound when it is used there. Then `processLogic` calls `mRefreshLayout.autoRefresh()` before it calls `setOnRefreshListener` or the load-more listener. That first refresh depends on the layout calling the listener later, and that is not something I want to rely on. The field is also bound to `R.id.mRefreshLayout`. The layout id is probably `refreshLayout`, so I'll check `activity_newmsg` and bind to that id.

So I keep `loadViewLayout` to just the content view and the title. Everything that touches bound views moves into `processLogic`: the right-hand button, the adapter and RecyclerView setup, and creating the service. Inside `processLogic`, I register the refresh and load-more listeners first and call `autoRefresh()` after them. That way the initial load goes through `getDataFromServer` like any pull-to-refresh.

Both confirm dialogs currently have empty positive handlers. I'll add one helper, `delNotice(String id)`, that covers both cases. It always sends the token, and it sends `id` only when a single notice is being deleted. A null id means clear all. The per-item dialog passes `lists.get(position).getId()`, and the "清空" dialog passes null.

The `momentsService` field is the `net.service` interface. The delete-notice call is probably declared on the `netkt.apiservice.MomentsService` interface as `deleteMomentsNotice`, returning `ResultLapu<String>`, so I create that service from the same Lapu client. That is lighter than growing the older interface for one endpoint, but I'll confirm the method's signature.

On a response, I show the server's `getInfo()` with `ToastUtils`, reset `p` to 1 and call `getDataFromServer()`. That way the list reflects the server's state instead of me pruning it locally. The page reset matters after clear-all, since a stale page number would fetch an empty later page. On failure I only print the stack trace, which matches how nearby code handles it. The item position is captured when the dialog is built for that click, but its id is read from `lists` only when the user confirms, so it refers to the right row only if the list has not changed in between.

Tests should check that opening the screen binds the refresh layout and calls `getDataFromServer` once with `p` at 1. Confirming the item dialog should send the token plus that item's id. Confirming "清空" should send only the token. After each confirm, the toast shows the server's info and the list reloads from page one. Tapping "取消" or dismissing either dialog should send no request.